The download service's change notifications are named for things they don't do. Updating a task's file size sends a "task removed" notification. Updating breakpoint support sends "task added". The two lists in the list-change callback are called "completed" and "deleted", but the client caches one list and treats both as added tasks. Anyone reading or extending the service or client gets misled, and wiring up a new event is easy to get wrong. I want every broadcast and callback named for the event it reports, with parameters named to match. Each event must keep its current wire behaviour, so older peers still pair up correctly.

The broadcaster has one public method per callback. Each builds a BroadcastAction that calls a single DownloadCallback method. The names on both sides have drifted from what callers mean. DownloadTaskManager calls notifyTaskRemoved from updateFileSize and notifyTaskAdded from updateBpSupport. After a move it calls notifyTaskStatus with 3 for each relocated task. On the client, onTaskListsChanged takes lists named "completed" and "deleted", but it caches only the first and forwards both to onDTaskListAdded. The problem is purely naming. The event semantics were set by how the callers use them, and the names never caught up.

I'll rename each notify method, its callback method and its parameters to describe the event. The events are list fetched, task added, task list added, task deleted, task list deleted, info changed, downloaded size changed and state changed. I will not renumber anything or add new methods beside the old ones. The transaction constants carry a comment that reusing a code makes an older peer dispatch the call to a different method. So each renamed method must keep exactly the transaction number it had, for example 2 for the former status change and 6 for the former onTaskAdded. That way the rename is invisible on the wire. Keeping the old names as deprecated aliases would leave the misleading API around and double the surface, so I won't.

One trap is a name collision. The old notifyTaskAdded (code 6) becomes the info-changed notification. The old notifyTaskStatus (code 2) takes over the added name. If I rename carelessly, updateBpSupport would be left calling notifyTaskAdded with only one argument, which would not compile, rather than silently sending code 2 instead of 6. I'll rename in an order that avoids this, or go through every call site of the old notifyTaskAdded by hand before reusing the name. Flags values such as the 3 passed after a move stay as they are. The behaviour inside the broadcaster stays as well. The list fetch still sends a copy of each batch once it reaches 100 entries and then sends the remainder with true. The state-changed notification still builds its RPPDTaskInfo from the bundle on the caller's thread before posting.

Other things must move in step with this. The DownloadCallback interface, its Proxy and Stub dispatch switch, and the client's DownloadCallback.Stub in RPPDTaskInfoManager all need the new names. The comments that mention onTaskCompleted also need updating. All the DownloadTaskManager call sites need updating too. Any other DownloadCallback implementations and any AIDL source probably need the same rename, and I still need to search for them.

A test should check that each notify method reaches the callback whose name matches its event. It should also check that each callback still transacts with its previous code: 1 through 8 mapped as before, with onEvent still at 9. It should confirm that updateFileSize and updateBpSupport end up on codes 7 and 6 respectively. Finally, it should check list fetching with more than 100 tasks: copied batches with false, then a final call with true.